The coupon-sorting comparator in the tool package has a misspelled class name, "Qucik" in place of "Quick". The typo spreads into every file that imports it, including the order confirmation screen, the quick discount screen and the rules test. It makes the class harder to find and read. Correct the name everywhere it is used, and keep the sorting behaviour exactly as it is.

Today MakeSureOrderActivity imports QucikPayComparator. When the coupon list is non-null and non-empty, it sorts couponBeanList with a comparator built from payAmount and takes the first coupon as the recommendation. The class comment says the comparator puts usable coupons first and, among those, the larger discounts first. The only problem is the misspelled type name. I'm renaming the class rather than adding a correctly spelled subclass or alias, because a second name would leave both spellings alive and tempt people to keep using the wrong one. The class is only constructed directly, so a clean rename is enough.

The class and its constructor get renamed, and the source file moves to match the new class name, since Java requires that. Every import and `new` site has to be updated in the same change or the build breaks. That means this activity, QuickDiscountActivity and CoreRulesTest. The sorting logic and the amount field stay the same. The existing CoreRulesTest assertions already fix the full order at 3000 and the first coupon at 6000, so they should pass unchanged once they use the new name.